Several public fields on the mobile game menu have names that don't match what they hold, which makes the menu code and its tests confusing to read. The download handler field has inconsistent casing ("downLoad"). The field holding the `GamingRuntime` is called a game session. The user panel's two text views bound to the region and delay views are named as if they showed a name and a level. I want these fields named for what they are. The menu's behaviour, and what the tests assert about it, must stay the same.

Right now `MobileMenu` exposes `public final DownloadHandler downLoadHandler`. It also has `public final GamingRuntime gameSession`, filled from `CommonUtils.getRuntimeFrom(context)` and used to get the RTC reporter, pause on hide, check `getCurrentRequest().isCloudMobile()`, and fetch the downloader in `applySettings`. In `MenuViewBinder`, the `UserInfoPanel` fields `nameText` and `levelText` are bound to `R.id.gaming_menu_region` and `R.id.gaming_menu_delay`. None of this is wrong in behaviour. The names just mislead: the casing of `downLoadHandler` breaks normal camel case, `gameSession` hides that the type is a runtime, and the panel fields describe content they don't show.

My fix is a plain rename: `downLoadHandler` to `downloadHandler`, `gameSession` to `runtime`, and `nameText`/`levelText` to `regionText`/`delayText`. I considered keeping the old names as extra aliases pointing at the same objects, since the fields are final and that would be easy. But they are public fields that callers read directly, not accessors. A second name for each field would only add noise and leave two spellings in use. Nothing suggests callers outside the project depend on these names, so I'll rename in one go and update every reference.

In `MobileMenu` that means the field declarations, the constructor, the hide branch that null-checks and pauses the runtime, and `applySettings`, which touches `netSwitch`, `netSwitchImage` and `game30Fps` on the handler and asks the runtime for its downloader. In `MenuViewBinder` it covers the panel bindings, the handler wiring for the download container, action text and button, the `TrialRemainFetcher` construction, the `createState().loadSetting(...)` call, and the teardown path. The teardown path removes the handler from `NetworkMonitor`, pauses its downloader and checks `delayedDownloadTask`. `UserInfoPanel` itself probably refers to `nameText` and `levelText` internally when it updates the region and delay display, so those uses still need a look and must move with the rename. Anything else reading these public fields also needs checking. The compiler will flag any I miss.

The test class `MobileMenuTest` reaches into `menu.downLoadHandler` in many places. The settings test clicks `netSwitch`, `fpsSwitch` and `ballSwitch`, and checks `isEnabled()` and `checked`. The fps-failure test routes a 500 reply. The download tests hold the handler in a local and wait on `downloadStatus` reaching `DOWNLOADSTATUS_COMPLETED` or `DOWNLOADSTATUS_PREPARED`, then read `progressText` and click `downloadButton`. Every one of these becomes `menu.downloadHandler`. The local variable name `handler` and the `MobileMenu.DownloadHandler` type references stay as they are.

There are no real edge cases, because no logic moves. The null check on the runtime in the hide branch keeps its shape. The `game30Fps` assignment still happens only when `response.game != null`. Binding order in `MenuViewBinder` is unchanged. The one risk is a stale reference left somewhere, and that shows up as a build error rather than a runtime fault. Reflection-based or string-based access to these field names would be the exception, and I'd expect none.

For tests, I'm not adding anything new. The existing assertions already pin the behaviour and must keep passing unchanged. Toggling the net switch makes the overlay visible. The fps switch disables itself, posts `change_fps` with `"fps":"high"` to the transparent-transmission endpoint, and ends checked with high fps saved. A server failure leaves it unchecked. The ball switch sets the hide preference and alpha 0.3. On wifi the download runs to completion by itself, and on mobile data it waits at the prepared state. If all of this holds after the rename, the rename is behaviour-neutral.